The in-app update listener in app.core is typed against a generic result callback and a Play Core install class with an unclear name. It receives an untyped Object and reads the status from a raw field. Install-status updates should be handled through the Play Core library's own listener contract and state type, so that start-download and completion toasts keep working reliably.

Today AppUpdateListener implements ResultCallback. Its onResult(Object) casts the argument to the Play Core type zza and reads the status from the field a. It then shows the start-download toast when the status is 1 and takes another branch when it is 11. The cast and the field read depend on library internals with an unclear name, and a plain ResultCallback is probably not something the AppUpdateManager can register as an install-state listener. The fix is to implement InstallStateUpdatedListener and override onStateUpdate(InstallState). The status then comes from installStatus(), and there is no cast to an unchecked type.

The null checks on activity, appUpdateManager and the state stay as they are, and so do the status branches. Wherever this listener is registered and unregistered probably needs a look, to be sure it is passed as an InstallStateUpdatedListener. The same goes for anything that still passes it as a ResultCallback. A test should feed in states with status 1 and 11 and check which toast or branch each one triggers. It should also check that a null state does nothing.